The drawable LRU cache computes entry sizes from the live drawable. Once the drawable behind a weak reference is collected, the size reported on removal no longer matches the size added at insertion. The cache's running total then drifts and eviction stops working as intended. Each entry's size should stay fixed from insertion to removal.

Right now `sizeOf` in the `LruCache` subclass looks at the `WeakReference` each time it is called. If the drawable is still reachable, it returns intrinsic width times intrinsic height. If the reference has been cleared, it returns 1. `LruCache` calls `sizeOf` on put and again on eviction or removal, and it adds and subtracts those results to track its total. So an entry that was added at, say, thousands of pixels and is collected before eviction subtracts only 1. The total inflates, and the cache ends up evicting live entries too early. Fixing the size at the moment of insertion removes that asymmetry.

I'll make a small `WeakReference<Drawable>` subclass that computes and stores the pixel count in its constructor. `put` will create that subclass, and `sizeOf` will just return the stored value. The cast in `sizeOf` holds only as long as every value inserted goes through `put`, so any other place that writes into `innerCache` probably needs a look.

One edge case: a drawable with no intrinsic size reports -1 for width and height. That gives a product of 1, and a -1 by 0 mismatch gives a size of 0. Both existed before this change as well. A test should put an entry, clear its referent, remove or evict it, and check that the cache's `size()` returns to its earlier value.